The Launcher class holds a few single-use local variables in the startup banner and in the method that opens the browser. They add lines without adding meaning. Fold them into direct expressions so the code is shorter and easier to read, with no change in behaviour.

Right now the startup banner calls getURIString() into a local uri and then prints it once. openBrowserWithProductDesignerURI takes a Desktop from Desktop.getDesktop(), stores the string from getURIString() in uriString, builds a URI from it, and passes that to desktop.browse. Each of these locals is used exactly once, so the names do no real work. I'll inline them: the banner concatenates getURIString() directly, and the browser method becomes a single chained call, Desktop.getDesktop().browse(new URI(getURIString())).

This is a pure refactor. Order of evaluation matters a little. In the banner, getURIString() now runs after the first two println lines rather than before them. That matters only if it has side effects or can throw, which probably isn't the case but is worth a look. In the browser method the order of calls is unchanged. URISyntaxException and IOException still propagate, and on a headless or unsupported platform it still throws, as the comment says. No callers change. A test, if any, should only confirm the printed URL and the URI passed to browse are the same as before.